Several screens already have result handlers in app/callbacks: the loyalty club, the brand's markets and its pickup markets, the store home, coupons, help texts, flipbooks, payment types, delivery methods, refer-a-friend, saving the profile, the people a list is shared with, saving the cart, and an order's items. The backend service cannot make any of these requests today, so those screens have no way to load or save their data. The backend service should answer every one of these requests the same way it answers the existing ones, passing the parsed result or the error to the handler.

Today BackendApiService implements ApiService with a private call(method, path, body, onDone). It builds the URL from the brand config's baseUrl plus the path, serializes the body with Gson, sends it through RequestSender and hands the JSON or an error string to the callback. A get helper wraps it, and each existing endpoint is one expression, getLists for example. The handlers these screens rely on have nothing on the service to call, so I first declare their requests on ApiService and then implement each one here.

I am not writing a dedicated sender per screen. LoginCRMActivity builds its own URL from the brand config and calls RequestSender directly, and repeating that for fourteen endpoints would scatter URL building and error handling across the app. Going through get and call keeps one place for the base URL, serialization and error extraction, and each endpoint stays a single expression, all but saveCart parsing with json.parse(). For reads I use GET paths under /brands/{id}, /markets/{id}, /users/{id}, /lists/{id} and /orders/{id}. Pickup markets reuse the markets path with pickup=true. Saving the profile and the cart are PUTs with a body. Unlike getLists, which falls back to emptyList(), the new callbacks take nullable results, so a handler can tell a failed or missing answer apart from an empty one.

Home is the one response with two parts. I read "banners" and "categories" from the same JSON with json.field(...) and hand both lists, plus the single error, to the callback. On failure the JSON is null, so I still need to check that field tolerates a null receiver and returns null rather than throwing. saveProfile sends PUT to /users/{id}. When the profile has no id yet the path becomes /users/0, and the interface says this case creates the customer, so the backend probably treats 0 as "new". That needs confirming. saveCart sends market_id and the items, which are maps of product_id and amount, to /carts/{phone} and reports only the error. The phone goes into the path unencoded, just as getLists puts it into the query. A phone with a leading plus or other characters probably deserves a look.

While I am in call, I will also tidy how it reaches the config. Going through AppConfig.Companion explicitly is redundant, and the !! on brandConfig is probably redundant if the property is declared non-null in Kotlin. I will confirm that declaration before dropping it. LoginCRMActivity still calls checkNotNull on the same config from Java, which is harmless either way.

Other parts have to move with this. ApiService gains the fourteen declarations with their imports: BrandCRMResponse, SimplifiedMarket, Coupon, MarketAppInfo, PaymentType, DeliveryMethod, FriendCampaignInfo, Banner and OrderItem. Each handler in app/callbacks then has to be wired to the matching method. The cart code is related, since its items feed saveCart, though the shape saveCart expects is simpler than the order attributes the cart builds.

Tests should use a fake RequestSender or a stubbed call and pin down a few things. Each method must hit its exact path and HTTP method. Pickup must add pickup=true. The profile path must fall back to 0 when there is no id. The cart body must carry market_id and items. Home must split banners and categories from one response. And on an error every callback must get null data together with the error string, instead of failing while parsing.